Block size parsing goes wrong for frame headers whose size code (upper four bits of the third byte) is 6 or 7. The variable-length frame number that follows the fixed header bytes has to be skipped before the block size is read. Today it is not skipped, so those frames report a bad block size and the stream is misread.

Right now, when the size code is 6 or 7, the method skips 4 bytes on `ps`, byte-aligns, and then calls `TripMapUtils.getBlockSize(i, ps)`, which probably reads the extended size field. In this frame layout, though, a coded frame number of variable length comes right after those fixed bytes. Its length is set by the leading one-bits of its first byte, the way UTF-8 encodes length. Because that field is never skipped, the size is read from inside the frame number. I'll add a skip of the encoded length after the 4-byte skip and before `byteAlign`, so the existing alignment and the rewind with `seek(0)` stay as they are.

The length comes from `bArr[4]`, the first byte after the fixed ones. I count its leading ones by inverting it in the top byte and using `Integer.numberOfLeadingZeros`. A zero count means a plain ASCII-style byte, and that maps to length 1. A byte of 0xFF would give 32, and malformed values like 0x80 would give 1. I accept both rather than validate them here.

Tests should cover code 6 and code 7 headers with frame numbers of one byte and of several bytes, and check that the returned block size is correct. They should also confirm that the other codes behave as before.